When another screen sends the user to log in and waits for the outcome, it never learns that the login succeeded. The login screen closes without reporting anything, so the waiting screen cannot carry on with what the user wanted. Worse, once the login screen has been shown through that route, later requests to open it for a result do nothing, so a user who backs out can't be prompted again.

The login screen should report a successful login in the form callers already read (result code 1002 with `isLogin` set to true). Once it closes, it should be openable again through the same request. The file also needs to compile against the current service, dialog, subscriber and resource names.

Today, on a successful login, `LoginActivity` syncs cookies with `WebUtils.synCookies(null)` and hands off to `LoginNavigator.jumpToAppAfterLogin` with the sales user and `navigationCallback`. Nothing is passed back to whoever started it. In `onDestroy` it only unsubscribes the countdown before calling `super.onDestroy()`. So a caller that opened login expecting a result gets nothing meaningful. Whatever marks the login route as busy for `loginForResult` is probably never released, which would explain why the screen won't open a second time.

For the result, the callers already read result code 1002 with a boolean extra `isLogin`. I'll match that rather than switch to `RESULT_OK` and chase every caller. I'll call `setResult(1002, new Intent().putExtra("isLogin", true))` right after the cookie sync and before `jumpToAppAfterLogin`. The result has to be set before the activity finishes, and the navigator may finish it or start other screens. Setting it first avoids depending on what the navigator does. Only the success path sets it. A user who backs out or hits a login error gets whatever the default result is, probably cancelled, which callers should treat as "not logged in".

For reopening, I'll call `LoginRoutes.LoginRoute.finish()` in `onDestroy`. I'm choosing `onDestroy` over the success path because the guard must come down however the screen goes away: success, back press, or the system tearing it down. Releasing it only on success would leave the same lock-up after a cancel. I'll put the call after the countdown unsubscribe and before `super.onDestroy()`, so the cleanup stays together and the base class runs last. One thing still needs a look: whether `finish()` is safe to call when the screen was opened some other way than `loginForResult`. Since `onDestroy` runs every time, it will run in that case too.

The rest is keeping the file in step with renames the other screens are getting at the same time. The bindings move from `R2.id` to `R.id`, as in the authentication and password screens. The SMS and voice code calls move from `VerifyCodeService` to `CaptchaService`, the same class the trade-password and authentication screens now use for their own code requests. Login moves from `SalesUserService` to `SalesUserObservableService`, which settings already uses for logout. The service-phone dialog moves from `DialogUtils` to `DialogHelper`. The countdown subscriber uses `rx.Subscriber` in place of the unclear `rx.g_2`. None of these should change behaviour. The countdown still starts at 60 and re-enables the button in `onCompleted`. The login request still strips spaces from the phone number only and sends the code as typed.

There are edge cases around the view fields. The `@BindView` fields go back to null on unbind, and the comment says later callbacks null-check some of them. I'm not moving any of those checks. The new `onDestroy` call touches no views, so it doesn't matter whether unbinding has already happened by then. The 5004 path through `hideScreenshot` is unchanged apart from the dialog helper's name.

A test should start `LoginActivity` for a result, complete a login, and check that the caller gets 1002 with `isLogin` true. It should back out without logging in and check that 1002 is not delivered. After either exit, a fresh `loginForResult` must open the screen again. A smoke test of the SMS and voice code buttons, the countdown, and the 5004 dialog would confirm the renamed classes are wired the same way.